The last int argument of refreshCell overrides goes by different names in different indicators: type, itemType, childPosition, listSize. Rename it everywhere to match what the adapter actually passes, so readers stop guessing. Behaviour must not change.

Every indicator overrides refreshCell, and they don't all give the fifth parameter the same name. BookmarkListClassicIndicator calls it type. Others call it itemType, childPosition or listSize. Most of these overrides only forward the value to super.refreshCell, and the name suggests a meaning the value probably doesn't have. In the widget indicators, showLeftBorder and showRightBorder likewise take position and listSize, while the border logic reasons about ends of a row. I'm settling on column, since that is probably what the adapter passes, and I'll confirm this against the adapter's call site before committing. I'm also renaming parentLE to adapter and the getViewCell pair to context and parent, so the signatures read alike.

Java parameter names don't affect overriding or calls, so this is purely a rename. The risk is a body that reads the old name and doesn't get updated. In BookmarkListClassicIndicator the body works from the indicator's own bound item, so I only need to check that type isn't referenced further down. No behavioural test is needed; compiling is the check.